When the scenic map screen is opened a second time for a scenic spot that is already downloaded, the offline label in the profile panel can disagree with the side bar's label. This happens when the spot's detail arrives before the screen is shown. Both places should read "已下载" however the events are ordered, so that the user never sees conflicting offline states.

The profile holder registers for sticky events when its view attaches to the window. Its offline label depends on knowing which scenic spot it belongs to. I think that scenicId is only filled in by one of the incoming events. If the offline-state or detail sticky event is delivered before the scenic id one, the holder probably can't match the event to its spot and drops it, which leaves the label wrong. On a reopen the detail is already cached before the screen shows, so that ordering is likely. My fix is to read the id from CurScenicIdEvent.getEvent() right before registerSticky, so the holder knows it whatever order the events come in. The other option is to buffer the events until the id arrives, but that is more fragile for no gain.

The test extends the existing download test. It rebuilds ScenicMapActivity from the same intent and calls only create(), then waits for profileLayout to exist. After that it runs start, resume and visible, and asserts that both the side bar's offlineState and the profile's offlineState read "已下載"-style text exactly as "已下载". It then tears the activity down. I still need to check whether other handlers in the holder assume scenicId is set only by the event.